The talent test no longer compiles against the current text widgets: the text accessor methods it calls on buttons, messages and scene titles aren't there any more. Update the test to read label text the supported way, so the talent and changelog checks run again.

Right now the test reads label text through method calls: `b.text()` on each RedButton when looking one up by caption, `text.text()` on the WndMessage, and `title.text()` on ChangesScene. The text widgets probably changed elsewhere in the project so that the string is a field and no longer a getter. On buttons the label is reached through a `text` member whose own `text` field holds the string. The fix is to read `b.text.text`, `WndMessage.text.text` and `changes.title.text` directly. Adding wrapper getters back to the widgets would be the other route, but the test should follow the widgets' current shape, not reshape them around the test.

The checks themselves stay as they are: `button()` still compares with equals and returns the first match. The assertions still expect "剩余天赋点：3" and "更新日志". I still need to confirm that the button label field isn't null for buttons created without text, since `button()` would now dereference it. The assertions pin down that the visible strings come through unchanged.